The calendar input screen's save actions (CycleDay, PeriodRequestAction) need one shared snapshot of every sub-form: main, symptom, ovulation, body, medical and life data. Separately, when a login fails on the login-inheriting screen, the pending error dialog should appear once the screen resumes, not while it is paused.

ActivityDependenciesTwo already has constructors, including one taking pageSheetUseCase and bottomSheetDependencies. It also chains through a this(0) constructor. It has no way to be built as a calendar-input snapshot. CalendarInputActivity now imports app.launch.ActivityDependenciesTwo in place of presenter.CalendarInputDataSet, so the holder has to accept the six sub-form objects: mainData, symptomFormState, ovulationData, bodyData, medicalData and lifeData. I add a constructor that delegates to this(0) and then fills those fields. I type them as Object, matching how the other slots are held, so readers cast them. I still need to check that these fields exist on the class and are assignable after this(0).

For login inheriting, I add onLoginFailed. It hands the dialog the activity's paused flag, cast from view to LoginInheritingActivity, along with a CallbackDispatcher2 of kind 2, so the error shows after resume. The activity field is now named paused, as in CalendarInputActivity. A test should pin down that a failure while paused defers the dialog until resume.